The code that saves flight search form fields (passenger counts, cabin, contact details) calls the form storage helper under different names in different places, and the activity's passenger-refresh hook has a name that does not say what it refreshes. We want one consistent way to store and read form values, with unsaved fields reading back as empty text, and clearer naming, so the passenger picker keeps persisting counts reliably.

Today the passenger count listener handles the adult and child add/reduce buttons, and after each one it calls refreshPassengerViews on the activity. A non-numeric count leaves both values unchanged, but the refresh still runs. On ok_btn it sets the passenger text to the adult and child counts, dismisses the popup, and stores adtNum and chdNum through FormFieldWriter.write. Other callers use FormFieldWriter.write in some places and FormFieldWriter.save in others, so the same storage is reached through differently named calls. I am settling on one helper: putValue commits a string to a private SharedPreferences file, and getValue returns "" when nothing is stored. Every caller switches to putValue. I am not keeping write or save around as aliases, because that would just keep the split.

In this listener the change is limited to call sites. The four count buttons now call updatePassengerButtons, and ok_btn stores its two counts with putValue under the same keys as before. The try/catch and the control flow stay as they are. The activity's method has to be renamed to match, and I still need to check the other callers of refreshPassengerViews. A test should confirm two things. First, after ok_btn, getValue returns the adtNum and chdNum that were shown. Second, a non-numeric count still leaves both values unchanged while the button update runs.